This card binding no longer fits the rest of the binding layer. Its parent binding classes and the shared image adapter follow a different naming convention for stored model and callback fields and for the image-binding entry point, so the class is out of step and probably won't compile. It should follow that convention like its sibling bindings, with exactly the same runtime behaviour.

Right now `setHeaderModel` stores the `CardModel` in `this.listItem`, and `setCallback` stores the `LifecycleOwnerWrapper` in `this.presenter`. Each setter sets its dirty bit (0x1 and 0x2). `executeBindings` reads both fields back into locals and, when any bit in 0x7 is set, binds the left image through `ImageBindings.bindImage`. The fields were probably renamed to `mListItem` and `mPresenter` in `CaptionPairBinding`, and `bindImage` was probably renamed to `bindImageView`. Sibling bindings such as `PosterFrameBinding`, `InfoCardBinding` and `PromotionalBinding` are being moved to the same names, so I'm keeping this class consistent with them. I won't add aliases or a shim.

This is a mechanical rename. The setters write the m-prefixed fields. `executeBindings` reads them into locals that keep the names `listItem` and `presenter`, so the rest of the method stays as it is. The image call keeps the same arguments in the same order: `leftImage`, the icon, the presenter, and two nulls. The null-model path must still behave the same. Icon and title stay null, all three adapters still run, and `MetaBannerBinder` still gets the whole model, including null. The comment in `setHeaderModel` refers to the name the model is stored under, which becomes `mListItem`, so it will go stale if I leave it. Remaining callers of the old names across the project still need a check. A test should confirm that setting the model, the callback, or both reaches the image, text and banner adapters with the same arguments as before, and that a null model still clears them.